The crossword puzzle tests no longer match what a user does with the program. Two things people rely on go unchecked. First, Save As: if a user types a name without the ".crossword" ending and a file with that ending already exists, the program must ask before replacing it, and cancelling must leave the file untouched. Second, New: it must ask "Discard all changes" first. Answering No keeps the typed words. Answering Yes empties the words, the grid and both clue lists. The Regenerate and empty-file checks should go, so the suite tracks current behaviour.

Today the puzzle test class checks typed words, a Regenerate loop, Save then Open, and Open refusing both an empty file and a foreign one. The Regenerate test calls Model.V.Regen(true, true) up to five times, sleeping 5 ms before each call. It expects the layout string from PuzzleKit.Layout to change while WordsMissing stays 0. The main window test is dropping its own checks on the preview's bRegen button, and the class comment here already names Regenerate as a user step. I take it Regenerate is no longer something this suite should vouch for, so I am removing that test and rewording the comment to list Save and Open, New, Import and Export.

The Open test feeds two files through one loop and expects "Could not open file." for each. I am narrowing it to the foreign text file only. The empty-file case probably behaves differently now. Before I settle on the new name, I still need to check what Load does with a zero-length file. The test keeps its real promise: the grid object is the same afterwards and the typed words are unchanged.

The helper Close only disposes the dialog after checking the message prefix. That works for plain messages, but both new tests need a particular answer. I am giving Close an optional trailing answer argument. When an answer is named, Close finds the JButton whose text matches through PuzzleKit.Find and clicks it on the EDT. With no answer it still disposes the dialog. Because the argument is optional, the existing calls keep working unchanged. Clicking the real button is better than setting a value on the JOptionPane, the way PublishTest does. A click goes through the same path a user takes, and it fails loudly if the button text is wrong.

For Save As, the edge case is the missing ending. The user picks "mine" in the chooser, and the program writes "mine.crossword". On the second save to "mine", the existence check has to look at the name with the ending, not the raw "mine". The test does the first save through PuzzleKit.Choose, then flushes the EDT and captures the file's bytes. Then it changes puzzleOptions.Title so that a second write would differ. It saves again to "mine", expects a dialog starting with "\"mine.crossword\" already exists.", and answers Cancel. The file's bytes must still match the first capture. Changing the title matters: without it, an overwrite would produce the same bytes and the test could not catch it.

For New, the test loads the fruit words with Fruit() and triggers Model.V.New() through invokeLater, because the confirmation blocks the EDT. Answering No must leave all 5 typed words. Answering Yes, followed by WaitForRegen since clearing probably triggers a regeneration, must leave no typed words. It must also leave a layout with nothing but dots and newlines, and an empty cluesAcross plus cluesDown. Checking clues and grid, not just the word list, is the point, because a stale clue list would print or publish old content.

The application side has to supply these behaviours: the Save As overwrite prompt that appends the ending before checking, and New with its discard prompt. Those live in other files, and I need to confirm the exact message texts match the prefixes these tests expect.